On the automatic bid settings screen, the funds choice is saved backwards. Picking 打散 sends the opposite keepMoney value from the one getAuto reports, so the saved setting flips when it is read back. Saving needs to match what the server reports.

Right now the save path checks whether tvFunds reads 打散 and puts keepMoney 1 in that case and 0 for anything else. getAuto reports the reverse mapping: 0 for 打散, 1 otherwise. So a user who chooses 打散 is saved with the other option, and on reload the screen probably shows the opposite choice. The fix is to swap the two values so that 打散 sends 0 and every other label sends 1. I also correct the comment so it states the getAuto mapping.

I keep the check on the label text instead of switching to fundsIndex. The comment says the value is read from the label on purpose, and I don't yet know how the index lines up with the options. The params near it stay as they are: monthFirst, monthLast, borrowStyle and awardStatus. A test should choose 打散, save, and assert keepMoney is 0. It should also cover the other funds option with 1, and check that a round trip through getAuto shows the same label.